The click listener field in AdaptadorBackgroundS is named recyclerClickCanciones, so it reads as a songs ("canciones") callback. It is actually the themes mini-click listener. The same misleading name appears in the other adapters: AdaptadorThemes, AdaptadorMusic, AdaptadorAspects and AdaptadorProyects. In onBindViewHolder, the local holding an Entidad_Themes is called DataAspects, although it holds no aspect data. These names mislead anyone reading or extending the adapters. I want neutral, accurate names throughout, with no change in behaviour, so the code says what it actually handles.

AdaptadorBackgroundS stores an ItemsThemesClickMini in a field called recyclerClickCanciones. The constructor takes it through a parameter of the same name. The ViewHolder's click listener calls onItemClickMini on it, and the long-click listener calls onLongItemClickMini, each with getAdapterPosition(). The name probably carried over from a song-list adapter. Here it describes nothing the class does. In onBindViewHolder, the item from items.get(position) is an Entidad_Themes, but the local is named DataAspects. It supplies getBackgroundTheme() for the drawable lookup and getNameReward() for the label. Neither name affects how the code runs. Both mislead.

I'm going with the generic recyclerClick rather than a type-specific name such as recyclerClickThemes. The same field exists in AdaptadorThemes, AdaptadorMusic, AdaptadorAspects and AdaptadorProyects, and each is typed to one of three listener interfaces: ItemsThemesClick, ItemsThemesClickMini or ItemsProyectsClick. One neutral name fits all five and keeps them consistent. For the local, DataThemes matches its type, Entidad_Themes. The listener interfaces and their method names stay untouched. The rename covers only the field, the constructor parameter and the call sites inside each adapter.

Because the field is private and the parameter name is not part of the constructor signature, callers that construct these adapters need no edits. I still need to check that nothing reaches the old name through reflection or a subclass, though a private field makes that unlikely. In AdaptadorProyects there is a third call site, onDeleted on the delete button, which must be renamed too. Missing one would fail to compile rather than fail silently. Everything else stays exactly as it is: the try/catch around getIdentifier, the setBackgroundResource(IdDrawable) call that clears the background when the id is 0, selectedPosition with notifyItemChanged, and the long-click returning true.

Behaviour is unchanged, so there is little to pin down. A clean build across all five adapters is the main check. If tests exist, they should confirm three things. A tap forwards the adapter position to onItemClickMini and marks selectedPosition. A long press reaches onLongItemClickMini and consumes the event. A tile bound with an unknown drawable name ends up with no background.